Pressing back while a YouTube card is playing fullscreen should leave fullscreen and restore the screen, but the back-press handler doesn't talk to the player we actually use. It relies on older in-house wrapper types: a connection-state object, a player wrapper that invokes "toggleFullscreen" by string name, and a home-grown commit listener. Those types no longer match the card, the fullscreen listener or the activity indicator. The back-press and content callbacks need to work against the real YouTube player library and the standard AndroidX commit-content callback, so fullscreen exit and card list updates behave reliably.

ContentCallbackHandler is one class that serves many callbacks, and its `kind` field picks the behaviour. For kind 7 it treats the argument as a StateOwner and reads its `state` as a ConnectionState. It casts `consumer` to ConnectionStateConsumer to reach `cardView`. If that card is fullscreen, it casts `cardView.player` to YouTubePlayerWrapper and calls `callFunction(handle, "toggleFullscreen", ...)`. Then it re-reads `fullscreen` as the return value. The class also implements a local CommitListener, and the list-update paths call `setState` on each card's activity indicator and `setContentAlpha` on cards after the first.

The problem is that these types have drifted from what the rest of the player code now uses. StateOwner is a FullscreenListener from the androidyoutubeplayer library. Its `state` is a ResponseCallback whose `target` is the ConnectionStateConsumer, and that consumer exposes the card as `owner`. When fullscreen is entered it installs a kind-7 handler as the activity's content callback. When fullscreen is exited it clears `fullscreen`, removes the fullscreen view and puts the screen's previous callback back. So kind 7 has to follow the same path: `state.target` to `owner`. It should call the library's own `toggleFullscreen()` on the card's `playerController`, which is a typed YouTubePlayer, instead of dispatching a method by name through a wrapper.

I could keep a thin wrapper around the player, but a string-named call hides mistakes until runtime, and the library already exposes the operation. I'd rather depend on the library interface directly. For the same reason, the commit hook becomes InputConnectionCompat.OnCommitContentListener. InputContentInfoCompat is already imported, so the matching AndroidX callback is the natural fit. Whatever method that interface requires needs to be checked against the existing commit handling in this class.

Edge cases: kind 7 only toggles when the card is already fullscreen. Otherwise it does nothing and just reports the current flag. The flag is deliberately re-read after the toggle. If the library calls `onExitFullscreen` synchronously, the handler probably returns false, and the previous back callback is already restored. That ordering needs checking, because the exit listener also restores the content callback while this handler is still running. The comment above the re-read still mentions callFunction, which is worth a look. The long-click path keeps calling `setState` on SideSheetBehavior and still returns true. `@Override` comes off `onViewLongClick`, because the interfaces the class now implements probably no longer declare it. I'll confirm that nothing still dispatches to it through an interface.

Beyond this class, YouTubeCardView must expose `playerController`, `fullscreen`, `getActivityIndicator()` with an `applyState` method, and `setLabelsAlpha`. ConnectionStateConsumer needs `owner`, and ResponseCallback needs `target`. Every caller of the old wrapper, ConnectionState and CommitListener types should be moved over too. A test should pin down several things. Kind 7 on a fullscreen card calls `toggleFullscreen` exactly once, and on a non-fullscreen card it doesn't call it at all. The returned value matches the card's flag after the call. After exit, the activity's content callback is the one that was there before entry. In the list update, every YouTubeCardView gets `applyState` with the given indicator state, and only cards after the first start at label alpha 0.